When a node has a transition set, its Android view ignores it: the next opacity, transform, backgroundColor or frame value jumps straight to the target instead of animating. The animation string the view receives is also read wrongly. It is taken as duration, start and end delays and an interpolator input. The UI layer actually writes timing function, duration in seconds, damping ratio and velocity, then optional delay, repeat flag and tag. Transitions should animate those properties with the timing, spring and repeat settings the UI asked for, and the end listener should fire correctly when an animation finishes or is replaced.

Right now `ViewAnimation2` splits the string on spaces. It parses field 1 as an integer `duration`, fields 2 and 3 as `startDelay` and `endDelay`, and field 4 through `RenderUtils.dp2px` as `interpolator`. The optional fields 5 and 6 become `progress` and `finished`, and field 7 becomes the tag. That layout does not match what `ui.TransitionInfo` produces. There, field 1 is the timing function, field 2 is a float duration in seconds, field 3 is the damping ratio and field 4 is the velocity. Field 5 is a delay in seconds and field 6 is a repeat flag. So the parse is wrong at the root: the timing-function enum ends up in `duration`, and the real duration is treated as a delay. I'll rename and retype the fields to `interpolatorType`, `durationSeconds`, `dampingRatio`, `velocity`, `delay` and `repeating`. I'll keep `dp2px` on field 4, because a velocity given in dp per second needs to become pixels just as the old value did. I'll also rewrite the format comment so "1 0 0.3 0.8 10 0 1 fade" reads as a repeating spring with tag fade. The end-listener comment should call the Boolean a cancelled flag, since that is what the cancel path reports.

The missing piece is a way to actually run an animation for a property. The render view's `setProp` is going to hold a `ViewAnimation2` under the "animation" tag. The animatable props, starting with backgroundColor going through the `ViewDecorator`, will first try to animate and only fall back to setting the value directly. I'm adding a single `animate(property, value)` that returns a boolean. That keeps the fallback decision in the caller and avoids a separate switch per property in the view code. The method looks up a per-property factory and returns false for anything without one. It also returns false if the weak view reference has cleared. Then it builds the concrete `ViewAnimation` and copies value, duration, delay and repeat onto it.

Spring and timed animations need different parameters. An `AnimationSpec` gets the damping ratio and velocity. Anything else is a `PropertyAnimation` and gets `setInterpolatorType`. I could branch on `type` instead, but branching on the instance the factory returned keeps the field assignment consistent with the class that actually consumes it.

The tricky part is the end count. The group should report its end once, when every started animation has stopped. So each start increments `repeatCount`, and starting runs with a `DeferredAction` of kind 19 carrying this group. If a property already has an animation in the `animations` map, `put` hands back the old one. I cancel it, and if it was still running I decrement the count first. Otherwise a superseded animation would hold the group open forever, or be counted twice. The new animation is marked running before `start`, so a completion that fires synchronously still finds consistent state. I still need to check that the kind-19 handler decrements and fires the listener when the count reaches zero.

The other edge cases are in parsing. Only the exact value 1 in field 6 sets `repeating`. Strings with five fields must leave the delay at 0 and repeat off. An empty "animation" value in `setProp` clears the tag, so later props set directly again.

A test should drive the real path. It should build a `TransitionInfo` with a type, `EASE_IN_OUT`, a duration and damping, push its `toString()` through `setProp("animation")`, and then set an animatable prop. Idling the main looper past the duration should produce exactly one end callback, with the right cancelled flag and the tag. Setting the same prop twice mid-flight should still produce a single end, and the view should settle on the second value. A separate rendering test should confirm that backgroundColor, borderRadius and border still draw correctly when no animation is set.